On a service's full-source grid, the connection settings actions are never offered in the options menu. The grid already knows how to act on them when they are selected, but users have no way to reach them. They should appear for a service's items.

In AbstractFullSourceView, onOptionsItemSelected already handles the connection-settings items. Nothing in this class adds them to the options menu, though, so those cases probably never fire. The fix is to override onCreateOptionsMenu and inflate a menu resource holding the connection entries into the existing menu. I call super first so anything the parent fragment, AbstractThumbnailsGridFragment, contributes stays in place. I keep the inflation next to the handler, in the same class, so what is shown and what is handled stay together. Putting it in each subclass would only repeat it.

The menu resource menu_fullsource_connection still has to be created. Its item IDs must match the ones onOptionsItemSelected switches on. A test should open the grid for a service and check that the connection items are present and that tapping one reaches the existing handler. I also need to check that the fragment has setHasOptionsMenu enabled, or this override is never called.